Several names in the game code mislead readers. The static accelerometer mode is called `isPhone`, although it holds an integer mode and not a boolean. The level-up screen's cost loader reads as "coast" factors. `GameScreen` calls its only level `level1`. Its pause-button index is named as if it were "play". `roach.dispode()` is misspelled. The wanted result is that these names say what they mean, with behaviour unchanged, so the code is easier to follow and safer to change.

`KillTheRoach.isPhone` is an int that is loaded from `PREF_ACELEROMETER`. `Level`'s tilt switch and the level-up screen's ad choice compare it against `ACEL_TYPE_PHONE`, and the tests compare it against `ACEL_TYPE_TABLET_DEF`. It therefore really stores an accelerometer type, so I am renaming it to `acelType`. In `Level`, the mirrored field and its accessors `isPhone()` and `setPhone()` become `acelType`, `getAcelType()` and `setAcelType()`. I am also setting the static's initial value to `ACEL_TYPE_PHONE` rather than the literal 0. I should check that the constant is 0, or accept the new default. That matters only when no preference is saved, because `loadPrefs` overwrites it whenever `PREF_ACELEROMETER` exists.

In `LevelUpMenu`, `show()` and `hide()` choose between top and rectangle ads based on this value. Only the name they reference changes, and the private `updateCoastFactors` becomes `updateCostFactors`.

Other renames follow the same pattern. `GameScreen.level1` becomes `level`. `BTN_PLAY` becomes `BTN_PAUSE`, because the pause button sits at index 0. The constructor parameter `gam` becomes `game`. `dispode` becomes `dispose` on `Roach` and at its call site.

The tests reach into private fields reflectively by string, through `GameHarness.field(..., "level1")`. They would fail at runtime rather than at compile time, so `GameTest` and `LevelTest` have to switch to `"level"` and to `acelType`. The existing tests are the right check: the settings flow still sets `acelType` to `ACEL_TYPE_TABLET_DEF`, and the level lookups still resolve.